The generated binding classes call a `TextBindingAdapter.setText` helper that comes from a different package in nearly every file: `adapters`, `app.adapter`, `app.textbinding` and others. The scene detail screen's category chip and option button should set text through one dependable adapter, so these bindings resolve and behave the same everywhere.

Today `SceneDetailBinding2` writes `item` into `categoryChip` when the 0x1800 dirty bits are set. It writes `buttonOptionText` into `buttonOption` under 0x1100. Both calls go through the fully qualified `adapters.TextBindingAdapter`. The sibling bindings reach a class of the same name through several unrelated packages, so the helper probably does not resolve consistently. The fix I want is the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`, not yet another local copy. Data binding already ships it, and it accepts a `TextView`, which these chip and button views are presumably based on.

I keep the fully qualified form here, as the removed call already was. That way there is no import to add, and nothing can clash with a leftover import. The dirty-flag masks and the other setters stay exactly as they are.

The same swap has to happen in the other binding classes, with their stale imports dropped. A few of those also use other relocated helpers, such as `ViewExtKt.setVisible` and `CompoundButtonBindingAdapter.setChecked`.

Some comments say null text is passed straight to the adapter. How the library setter treats a null value, and an unchanged value, still needs a look. A test should bind a non-null value and then null to both views under their flags and check the text shown.